The callbacks in AddCommentActivity and in several click listeners take placeholder parameter names like arg0 and arg1. These say nothing about what each value means, so the handlers are hard to read. The parameters should carry the conventional names from the Android interfaces.

AddCommentActivity implements TextWatcher, and its three callbacks name their parameters arg0 through arg3. Only afterTextChanged has a body, and it reads commentInput directly rather than its Editable argument, so renaming is purely cosmetic there. I use the TextWatcher names: s for the Editable, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters because count sits in a different position in the two methods, and mislabelling it would mislead anyone who later fills in a body. Neither empty method reads its arguments, so nothing breaks.

The same cleanup applies to the OnClickListener and OnItemClickListener classes: v, parent, view, id. In SameCityItemClickListener the body does read arg2, so its use in the subtraction and the comment about the header offset have to follow the rename. A plain compile checks this. There is no behaviour to pin down in a test.